The bed-list row binder in the patient adapters uses raw numeric resource IDs for the bed-number backgrounds and the visit-ID format string. Those numbers can silently point at the wrong resource when resources change. The binder should use the named resources so the build catches mismatches.

Right now the ViewHolder's bind method alternates the bedNo background by row parity. Even rows get 0x7f020023 and odd rows get 0x7f020024. It then fills diagName by formatting 0x7f0802b4 with model.visitId as the only argument. Nothing ties these literals to actual resources. Any reordering or addition in the resource set regenerates the IDs, and then the row shows the wrong drawable or string, or crashes. Sibling adapters such as the my-patient and leave-patient lists have the same hardcoded numbers, so I'm fixing them together.

I'll import zj.health.zyyy.doctor.R and reference the names directly. Those adapters map 2130837540 to bg_bed_no_1 and 2130837539 to bg_bed_no_2. In hex those are 0x7f020024 and 0x7f020023, so even rows must get bg_bed_no_2 and odd rows bg_bed_no_1. That keeps the current look. The format_patient_bed_visit string must exist and take exactly one placeholder. A test should bind rows 0 and 1 and check both backgrounds, and check that diagName contains the visitId.